Tapping a map pin opens the wrong house details screen, because the "id" passed along is the entry's service type rather than its id. The update check also reads its version fields under names that don't describe them. Pins should open the matching house, and the update dialog should read the update type and download URL by meaningful names.

In MainHandler, the thumbtack-click case turns msg.obj into an index into thumbtackList and sends that entry's getServiceType() as the "id" extra to HousesDetailsActivity, which reads it back as the house id. The service type is not the house id, so the details screen loads the wrong record. The fix is to send getId(). The same mistake is probably in every other place that opens the details screen: TuanActivity, CollectActivity (both the click and the long-click delete, which needs the collection id), and HouseListActivity. All of them should change together so the extra means the same thing everywhere.

The update branch reads clientVersion.getRevision() as the level and getKey() for the non-empty check, and it still shows the dialog only when the remote version is higher. Config is renaming those fields to updateType and versionUrl, since a revision and a key are not what they hold. So I switch to getUpdateType() and getVersionUrl() here, and MainActivity's download does the same. The behaviour stays as it is. A test should check that a pin click sends the entry's getId(), and that an empty or null versionUrl suppresses the dialog.